The splash screen carries logic that no longer earns its place. When reading the device's hardware address, it falls back to asking the Wi-Fi service. On current Android that service no longer hands out the real address, so the fallback adds a deprecated call, a lint suppression and a Context parameter for nothing. The on-screen letter keys also decide what to type through a two-step label-or-id rule, where a single rule would do. I want the screen reduced to what actually matters, with the same visible behaviour: the same code shown and the same characters typed.

Right now `getMacAddress(context)` walks `NetworkInterface.getNetworkInterfaces()` in a preferred order. It skips interfaces whose hardware address is empty or all zeros and formats the first real one as colon-separated uppercase hex. If that finds nothing or throws, a second try block gets `WifiManager` from the application context and reads `connectionInfo.macAddress`. It returns that uppercased unless it is empty or the placeholder "02:00:00:00:00:00". The last resort is the fixed "02:00:00:00:00:00". Only that middle step needs the `Context` argument, the `@SuppressLint("HardwareIds")` and the `WifiManager`/`Context`/`SuppressLint` imports.

That middle step is dead weight. On the Android versions the app runs on, `connectionInfo.macAddress` reports the placeholder, and the code already rejects the placeholder. So in practice it falls through to the same fixed text the method returns anyway. I'll drop the whole second try block and make the method parameterless. I'll keep the interface scan and its catch, and update the single caller in `onCreate` to `getMacAddress()`. I'm not adding any new source for the address. The KDoc becomes: the Wi-Fi or Ethernet interface's hardware address, or a fixed text when none has one.

For the keyboard, `keyLabel` types the button's own text if it is exactly one character. Otherwise it uses the part of the view id's entry name after the last underscore, so button_a gives "a". Inlining only the id rule into the click listener removes the helper and the `AppCompatButton` import. That is a real behaviour change unless every letter key's label is either absent, longer than one character, or equal to its id suffix. A key labelled "A" on a button with id button_a would start typing "a". I'll check the keyboard layout to confirm the labels and ids agree before relying on this. The id rule is the one that holds for every key, so it is the one worth keeping. I'll leave a one-line comment at the listener so the convention stays visible.

Space, delete and the settings key keep their own listeners; nothing about them changes. The same tidy-up runs through other parts of the project. Model fields that no caller reads are trimmed from `Cast`, `Fav`, `Seasons`, `TimeshiftModel`, `TimdbMovies` and `ServerUser`. Tests that exercised paths being dropped, such as the favourite toggle in the movie-detail test, go away with them. Those changes should be checked for compile breakage wherever the removed properties might still be referenced.

A test should pin down two things. The splash screen shows either a well-formed colon-separated uppercase address or exactly "02:00:00:00:00:00", and never crashes when no interface reports one. Clicking a letter key, say button_a, appends its id suffix to the auth text, while space appends a blank and delete removes the last character.